GiftCache can fail intermittently when one thread refreshes the gift map while another is iterating over it to build a channel's gift list. This can produce ConcurrentModificationException or partially rebuilt results. Refreshing and reading gifts should be able to overlap without crashing, and readers should always see a consistent set of gifts.

At present cacheGifts clears giftsById and refills it from the incoming list, parsing each entity, all without any coordination. The reader further down, which calls loadGifts when the map is empty, iterates giftsById.entrySet() directly. If cacheGifts runs on another thread during that loop, the reader walks a map that is being cleared and refilled. That probably causes the crashes, and it lets a reader see an empty or half-filled map.

I'll lock on giftsById itself. The clear-and-refill in cacheGifts goes inside that lock. On the reader side, I'll copy the map into a new LinkedHashMap under the same lock and iterate the copy outside it. Holding the lock for the whole loop would block refreshes while the per-gift channel and free-config work runs; the copy keeps the critical section short. Locking on the map object only works if it is never reassigned, so ensureGiftMap needs a look. The isEmpty check stays outside the lock and is only a hint. Other code that reads giftsById should probably be checked too. A test should run cacheGifts and the reader at the same time and assert there are no exceptions and that each result matches one complete list.